The callback interface that list adapters use to report a selected row has a vague name. `SelectionCallback.dispatch` says nothing about when it fires, so anyone reading an adapter or an implementer like `ActivityResultRouter` has to dig to learn it means "an item was clicked". Rename it to a clearer click-listener name, with no change in behaviour.

Today `ConnectAdapter` keeps a `SelectionCallback` field, takes one in its constructor, and calls `listener.dispatch(option, position, Boolean.TRUE)` from each row's click handler in `onBindViewHolder`. `dispatch` is too generic; the only thing that triggers it here is a tap on `itemView`. I am renaming the interface to `callbacks.ItemClickListener` and its method to `onItemClick`. The three-argument signature and the values passed stay as they are, so the option, its position and the `TRUE` flag still arrive unchanged and `ActivityResultRouter`'s switch on `type` behaves exactly as before. I am not reshaping the loosely typed Object parameters as part of this. That would widen a pure rename into an API change for every implementer.

The rename has to cover every reference at once: the import, the field, the constructor parameter and the lambda here, plus `ActivityResultRouter`'s `implements` clause and its `@Override` method. Other adapters or implementers probably use the old name too and still need checking. The compiler catches any that are missed. A test should confirm that clicking a row still calls the listener once with that row's option, its position and the flag.